On the dynamic feed page, the operational activity popup can be left open when the fragment's view is destroyed. When several popups are processed in a row, an earlier dialog stays on screen after a new one replaces it. Stale or orphaned popups should no longer pile up or outlive the page.

In DynamicFragment, the branch that shows a popup for a successful event "y_dynamic_pop_success" assigns a fresh OperationalActivitiesDialog to the operationalActivitiesDialog field. It never touches the dialog that may already be held there. If that code runs again, perhaps for another popup or a repeat load, the previous dialog stays showing and we lose our only reference to it. onDestroyView removes the adSwitching callback and unregisters the receiver, but it leaves a showing dialog attached to the activity's window.

The simplest fix keeps the single field. Before creating a new dialog, I dismiss the old one if it is non-null and isShowing(). I do the same in onDestroyView. A list of dialogs would be heavier and is not what the page needs. The null and isShowing guards cover the cases where no popup was ever shown or the user already closed it. The same guard should go into the other pages that build this dialog, so their behaviour matches. A test should pin down two things: at most one dialog is showing after repeated popups, and none remains after the view is destroyed.